In the URL routing code, several local variables in the link-handling switch carry names that have nothing to do with what they hold. The "livePush" branch stores the "stream" parameter in `channelId` and the "rate" parameter in `str2`. The "main" branch stores "sel" in `tvid`. The "cycle" branch stores "style" in `cycleId`. Anyone reading or changing the routing can misread which query parameter feeds which value. Each variable should be named after the parameter it holds, with routing behaviour left exactly as it is.

The router declares a set of shared locals up front (`id`, `divcol`, `type`, `channelId`, `tvid`, `channelId2`, `msgType`, `channelType`) and reuses them across cases. In "livePush", `channelId` gets the "stream" value and a throwaway `str2` gets "rate". Both are parsed with Integer.parseInt into `msgType` and `channelType`, and parse failures are swallowed. In "main", `tvid` gets "sel" and is parsed into `channelType`, which defaults to -1. In "cycle", "style" lands in `cycleId` and is passed to openEventDetail. The names suggest channel IDs, TV ids and cycle ids, but none of those is what the URL carries, and that is the whole problem.

I'll rename the shared declarations `channelId` and `tvid` to `stream` and `sel`. `str2` becomes `rate` and `cycleId` becomes `style`. I'm keeping this to names only. Restructuring the shared `msgType`/`channelType` reuse, or renaming `channelId2` (which holds "type" in "main"), would widen the change. `msgType` and `channelType` are also reused across cases, so renaming them would mean touching every caller path. Before renaming, I still need to confirm that `channelId` and `tvid` aren't read in any other case of the switch. If one is, that case must switch to the new name, or the rename could silently change meaning there. The new local names `rate` and `style` must not clash with anything else in scope.

Behaviour must stay identical. A test should pin that "livePush" with stream/rate, "main" with tab/type/sel, and "cycle" with style still produce the same parsed values and calls. That includes the defaults: `msgType` 1, `channelType` -1 and standalone true in "main", with standalone false only when type is exactly "0". Non-numeric input should also behave as before.